Background music does not follow the game state properly. It should stop when a level is paused and start again on resume. It should also stay silent in a level when the player has switched music off. Right now the pause screen and the music setting are not respected during a level, which is jarring for players. I want tests that pin this behaviour down.

The existing pause test in GameStageJobsTest already checks three things: tapping "pauseIcon" masks every LetterBlock as "?", the level clock stops, and the last child of "pauseOverlay" resumes the level, shows an ad and restarts the clock. It says nothing about game.musicBkgMusic. So I extend it. The music must be playing before the pause tap. It must not be playing after the 300 ms wait while paused. It must be playing again once time is counting down after resume. Checking at those three points is more useful than a single check after resume, because it catches music that never stops as well as music that never restarts.

The second case is the "musicOn" preference. I open the level selection from the home play button, then set "musicOn" to false through game.prefs, so the change happens before the level is entered. Then I enter level 1 and assert the music is not playing. This covers the likely bug: entering a level probably starts the music without reading the preference at that moment. Whether the production code needs changes to pass these tests still needs checking.